The serializer for GiftReactionSourceImageKnown doesn't compile against kotlinx.serialization. It refers to types and helpers under names the library doesn't have: a serializable annotation, a lazy holder, a serializer interface, a missing-field helper and a contextual wrapper. It also calls the "should encode default" check without saying which element it means. This class should use the real library API, in line with the sibling model classes being converted alongside it. It needs to build, decode required fields strictly, and write the optional clones field only when defaults are encoded or a value is present.

Today the class is marked with @Serializable2, and its static child-serializer table is a LazyValue[]. Every serializer is typed as JsonSerializer, and the generated serializer class carries @SerializerMarker. Missing required fields are reported through SerializationHelpers.throwMissingFields, and the two contextual children are built with TypedSerializer. Where these names come from is unclear, but none of them matches the kotlinx.serialization API that the surrounding code already uses. That code calls beginStructure, encodeSerializableElement, decodeSerializableElement, and relies on the SerialDescriptor, CompositeEncoder and GeneratedSerializer shapes. So the file can't build against the library as it stands.

The most important behavioural point is the guard on clones. The encoder currently calls output.g(serialDescriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, because the decision is made per element. Clones sits at index 4, so the call has to pass 4. A lone rename would not compile, and guessing a different index would quietly tie clones to another element's rule. With index 4 in place, clones is written when the format asks for defaults or when it is not equal to Absent.INSTANCE. That matches the comment above the check.

For the rest I'll map each name to its library counterpart rather than keep local aliases. The table becomes kotlin.Lazy[], and serializers become KSerializer, both in the casts on getValue() and in the childSerializers() return array. Companion.serializer() returns KSerializer. TypedSerializer becomes ContextualSerializer, still given the class reference, the fallback serializer and an empty KSerializer array. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, the same mask of 15 and the serializer's descriptor. The nested serializer gets @Deprecated in place of @SerializerMarker, matching StickerPlacement and KnockGetGiftResponseKnown. I also need imports for Lazy, ContextualSerializer, KSerializer, Serializable, the descriptor and encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt.

Several names stay as they are: LazyFactory.lazy, LazyThreadSafetyMode, SerializerProvider1, ClassReference.classOf and MirrorComposables.equalsSafe. Sibling files import kotlin.LazyThreadSafetyMode and call LazyKt.lazy and Intrinsics.areEqual, so these probably need the same treatment. I still need to check whether they resolve here or need an import or a swap. The static initializer's PUBLICATION mode and the null slots at indices 0, 2 and 3 stay unchanged.

A few edge cases should survive the move. The constructor only checks the low four bits against 15, so clones stays optional while the other four fields remain required. Decoding still ORs bit 16 for clones, which sits outside that mask. The order of childSerializers() must still follow descriptor indices 0 through 4. Unknown indices still end decoding through the existing unknown-index path.

A test should round-trip a fully populated instance through a JSON format. It should check that decoding without one of giftKind, videoUri, crop or placement raises a missing-field exception. It should check that clones equal to Absent is left out of the output when defaults aren't encoded, and written when encodeDefaults is on. A present clones value should always be written. The test should also confirm that videoUri and clones use the lazily resolved serializers at positions 1 and 4.